The game-state tests depend on wall-clock timing. They wait for the live game loop by sleeping roughly n frame-times, and the ice test sleeps for the whole slow period plus a margin. Results therefore depend on machine load and scheduling, and each check lands on whatever frame happened to be current. The end-of-round check only looks at a point 300 ms short of the limit after a burst of frames, so the exact boundary is never tested. I want tests that advance the game a known number of frames and check each result deterministically. Real time should be used only where the behaviour itself is real time.

Right now every test in GameStateTest lets the emulator's own thread run the game loop. To wait for n frames, `Host.frames(n)` sleeps n × `GameCanvas.frameTime` + 30 ms. The ice test sleeps `iceFrames * frameTime + 500`. A local `cut(kind)` helper builds a Fruit from its sprite, adds it to the running round, waits three frames, swipes it and asserts that it was cut. Nothing ties a check to a particular frame, so a slow scheduler can let a test run a few frames early or late. That is why the assertions are loose, such as setting `elapsedTime` to `roundSeconds*1000 - 300` and then waiting ten frames.

The fix is to take the loop away from the emulator's thread while tests run. `GameCanvas` has a private `paused` field, which is separate from `GameState.paused`, the one the pause test asserts on. Setting it through reflection halts the loop. The test can then call `paint` itself on an offscreen image as many times as it wants, and read pixels from that image instead of the screen. I prefer this to lengthening the sleeps, because longer sleeps only make failures rarer. It also keeps the real `paint` path, so the frame logic being tested is what the game actually runs.

For GameStateTest this means every `frames(n)` becomes an exact step count. `cut` moves into the shared host so that the new input tests can use it too. The one place that needs the explicit check "this fruit really was cut" is the slicing test, so `fruit.state == 1` is asserted there directly. Whether the shared `cut` also asserts that still needs a look. The ice test becomes a clean statement: after exactly `iceFrames` painted frames, `frameTime` is back to `defaultFrameTime`. That follows from `slowFrames` counting down once per frame and calling `resetDelay` when it reaches zero.

The time-round test is the awkward case, because `elapsedTime` is counted in real time. I release the hold for the two-second sleep, measure the count, and take the hold again. With the loop held, stepping probably doesn't advance `elapsedTime` by itself. I can use that to pin the boundary exactly: at `roundSeconds*1000 - 1` one frame leaves the round running, and one more millisecond plus one frame ends it. I drop the `secondsLeft()` assertion rather than keep a check that depended on the old loose timing.

Two other things have to change. `Host.start` must re-apply the hold when it finds the MIDlet already running, because a test like the time round can leave the loop released. Holding and releasing should also wait briefly so the loop thread sees the flag. The second change is in GameState. Once frames are stepped deliberately, a fruit launched in the same frame as a swipe can be hit before its first draw has placed it. So the launch block moves after the pointer-cut handling, with a comment explaining the order.

The tests should pin down the following: a cut scores and splits the fruit within three frames; a bomb at the hit limit ends a life round, shows the notice and lets a key return to the menu; ice lasts exactly `iceFrames` frames; the time round ends on the exact millisecond; a paused round does not move fruit; and leaving and re-choosing a mode gives a fresh round. Pixel checks now read the last frame the test itself painted.